When an image shared into the app is saved as a JPEG, the output stream for the file is never closed. That leaks a file handle on every share. It also risks the size-shrinking step and the photo-context step reading a file that has not been fully flushed. The stream should always be closed once the JPEG is written.

Right now the code passes a freshly constructed FileOutputStream straight into bitmap.compress and keeps no reference to it, so nothing in the code can close it. Buffered bytes may not be flushed before BitmapUtil.compressToFileSize reopens the same file to shrink it toward AppPreferences.getImageFileMaxSize(), and the descriptor stays open until the garbage collector finalizes it. The comment says the write must come before the shrink. That ordering only means something if the write is actually finished and closed first.

I'll hold the stream in a local and close it in a finally block, so it is closed even if compress throws. A try-with-resources would read more cleanly, but the explicit try/finally is safer if the minimum API level doesn't support it, and that still needs a check. An exception from close() now propagates the same way one from the constructor already does. A test should check that the file is complete and closed before the shrink step runs.